The remote-config helper file refers to unclear names such as g_2, g_2.b_2, its c() method and a v6.a_2 receiver, rather than the real Firebase Remote Config types. Callers can't be written against the public Firebase API. It should expose the settings builder and the remoteConfig accessor in terms of the real Firebase types.

Today buildConfig takes a lambda on g_2.b_2, runs it on a fresh builder and returns whatever c() produces. The remoteConfig extension hangs off v6.a_2, ignores its receiver and returns FirebaseRemoteConfig.getInstance(). Only the last part uses a recognisable type. Callers such as RemoteConfigHelper end up writing a7.a_2.a(v6.a_2.a) and single-letter methods, which is unreadable and can't be checked against the SDK. So I'm retyping the helpers: the builder becomes FirebaseRemoteConfigSettings.Builder, the result becomes FirebaseRemoteConfigSettings via build(), and the receiver becomes the Firebase object.

I'm keeping the same two entry points rather than having callers call the SDK directly. That way RemoteConfigHelper can simply use Firebase.remoteConfig, setConfigSettingsAsync with buildConfig { setMinimumFetchIntervalInSeconds(3600L) }, setDefaultsAsync, fetchAndActivate and the getBoolean, getLong and getString calls. A test should check two things. First, that buildConfig applies the lambda before building, so the fetch interval is 3600. Second, that Firebase.remoteConfig returns the default instance.